When a video is missing from the cache, VideoFactory quietly gives the player an empty Schedule and nothing records why. The wallpaper then shows a blank video with no trace of the cause. The missing key should show up as a warning in the device log so the failure can be diagnosed.

Right now, when the cache lookup gives a null stream, VideoFactory builds a StringBuilder holding "Missing video for " and the key, then throws it away. The comment says as much: the message is never logged. The fallback itself is intentional. A cache miss does not fail the load, and the player gets a new empty Schedule so it exists with no frames. I want to keep that behaviour and only make the miss visible. A warning through android.util.Log fits, because this path recovers rather than failing. Tagging it "VideoFactory" lets it be filtered on its own. The same discarded-builder pattern appears in SkinSupport, TextureAtlasBuilder, RenderableCache and SceneRenderer, so I'm converting those the same way, each with its class name as the tag.

The only import needed is android.util.Log. The key is concatenated into the message, so a null key would print as "null" and not throw. Any test should run on a missed key and check two things: a stream is still handed over, and it is an empty Schedule. Confirming the log line would likely need Robolectric's ShadowLog.